The generated Perl script does the wrong thing for 7-Mode APIs. For a version with a "_7_Mode" suffix it calls set_vserver when it should call set_vfiler. Its "Calling:", "Error:" and "Received:" headers also print a literal backslash-n instead of a newline. 7-Mode users need a script that tunnels correctly and prints readable output.

In the Perl generator, any version containing "Mode" or "Vserver" sets vserverMode to 1. That catches "_7_Mode" along with "_Cluster_Mode" and "_Vserver", so the script calls set_vserver for a 7-Mode doc. The suffix-stripping that follows is correct and should stay as it is. I will keep the outer check, because the suffix still has to be removed. Inside it, vserverMode becomes 0 when the version contains "_7_Mode". Splitting the check apart would duplicate the stripping. The Java generator has the same condition and needs the same fix. The XML generator tests for "Mode" when choosing between the vserver and vfiler attributes. It should instead look for "_Cluster_Mode" or "_Vserver", which also moves a plain "_Vserver" version onto the vserver attribute.

The header problem comes from endAPI. It emits Perl like print 'Calling:\n'; and Perl single-quoted strings do not interpret \n. Switching the three headers to double-quoted Perl strings fixes this. The Java string has to escape those quotes. Tests should check three things: a 7-Mode-tagged or unsuffixed doc produces $s->set_vfiler($vfiler);, a "_Vserver" version produces the vserver attribute with the stripped version, and the output headers are double-quoted.